The feed view model's logging field is misleadingly typed and named. It is declared as a coroutine scope called mainScope, yet it is only ever used to write info and warning log lines about page fetches and failures. Anyone reading the class would reasonably assume it launches work, which confuses reviewers and invites misuse next to the real viewModelScope. The field should be declared as what it is, a logger, with a matching name, and logging output should stay the same.

Right now FeedViewModel holds a private field named mainScope, typed as app.dispatch.CoroutineScope and initialised from CategoryGroups.create(EmptyListHolder(9)). In the class, the visible uses are three logging calls in the fetch path: a logInfo with the page number before the request, a logInfo with the count of new items and the total afterwards, and a logWarn in the catch block. Nothing visible launches coroutines on it. The view model already imports viewModelScope and Dispatchers for real concurrency. So the field really acts as a logger, and the CoroutineScope type and name are wrong and misleading.

The fix is to type the field as KLogger from kotlin-logging, rename it to logger, and drop the app.dispatch.CoroutineScope import. I'm keeping the same factory call, not building a logger some other way, so whatever configuration CategoryGroups.create sets up stays in place. That depends on create returning, or being made to return, a KLogger. I also need to check that logInfo and logWarn from app.logging are extensions on KLogger and not on the old scope type. Those declarations probably change alongside this file. Any other classes that got a "scope" from the same factory need the same treatment, or they will stop compiling.

Behaviour should not change: the same messages at the same levels, and the LoginExpiredException handling stays untouched. A test only needs to pin down that a successful fetch logs the page and item counts, and that a failure still logs a warning and still shows the expired-login toast when that exception is thrown.